The ad base class for screens has been rewritten with a single, consistent set of names for banners, interstitials and the hook that runs after an ad. The idiom audio screen still uses the old names, so it no longer builds against the new base. Its download button should show an interstitial and start the download only after the ad is closed. When ads are off or no ad is served, the download should start at once.

Today IdiomAudioActivity calls showBannerAd for its two banner containers. Its download button calls showAd, and onFirstLayout holds the work that posts to the top bar and hands currentModel to Mp3Downloader. The new AdBaseActivity has no showBannerAd, showAd or onFirstLayout. It offers showBanner, which hides both containers when ads are closed or loading fails. It also offers showInterstitialAd, which always ends in onReady: right away when AdConfig.adClosed is set, ads are disabled, the pacing window since lastAdTime has not passed, or loading errors, and otherwise when the ad dialog is dismissed. So the override of onFirstLayout has to become an override of onReady. Otherwise the download would never fire after an ad. The button calls showInterstitialAd. The banner call moves to showBanner. I keep the body of the hook as it is, and currentModel still has to be set before anything can reach it.

The other ad screens, such as CjbActivity, CaipActivity and AddBwlActivity, are moving to showBanner too, and CaipActivity to onReady. Whether BaseActivity calls onReady anywhere else still needs a look. Tests should pin down three things. With ads closed, a tap on the right button starts the download with no dialog. With an ad served, the download starts only on dismiss. A failed banner load leaves both banner views gone.